The JavaScript bridge's getTMUser on this test web fragment returns the signed-in user's stored profile as JSON to any page that calls it. That includes pages the WebView reaches after leaving the site it was opened on. User data should go only to pages on the same host as the configured start URL. Any other page should get an empty string, as it already does when no user is stored.

Right now getTMUser reads the TMUser from TMSharedPUtil and serialises it with Gson whenever one exists. It never checks which page is asking. The fragment only knows loadUrl, the URL it starts with, so it has no idea what document is currently loaded. I need to track the current page. The WebViewClient's onPageStarted already runs on each navigation, so I'll store its URL there. I also set that field right before x5WebViewEngine.loadUrl, because onPageStarted fires later and the first page could call the bridge before it does. JavascriptInterface methods run on a different thread from the WebView callbacks, so I'll make the field volatile.

For the check, I'll compare hosts, not full URLs. Normal in-site navigation and query changes should still work. A fixed whitelist would have to be kept up to date separately from whatever loadUrl is configured. If either URL is empty, the check returns false. The host comparison ignores case. In this fragment I'll count two null hosts as a match, which is probably for local-file test pages. The other web screens with a getTMUser bridge need the same guard. A test should cover four cases: same-host pages get the JSON, different-host pages get "", an unset loadUrl gets "", and hosts that differ only in case still match.